The local user record doesn't match the data the app now works with. Sex is held as a nullable integer, but it needs to be a string. The user's company-membership status is held as a string, but it is really a numeric status code. Because of these mismatches, code that reads or writes the current user has to convert values back and forth, and a status that is a number can't be treated as one. Please make the stored user match the corrected types, so that saving and loading a user keeps sex as text and the company status as a number.

Today `UserDao` persists `User` with `sex` as an `Integer` in an INTEGER column. It binds the value with `bindLong` when it is non-null and reads it back with `getInt` behind an `isNull` guard. `userBelongCompanyStatus` is the reverse: it is a `String` in a nullable TEXT column, bound with `bindString` and read with `getString`. The `User` entity itself is moving to `String sex` and a primitive `int userBelongCompanyStatus`, including the full constructor and both getter/setter pairs. The DAO has to follow, or it won't compile against the new accessors.

The DAO is generated from the entity, so I'll regenerate it rather than hand-edit the types. Keeping the old column types and converting inside the DAO would also work, but that leaves the schema describing something the entity no longer holds. It also means the next regeneration would overwrite the conversions anyway. Regenerating keeps `Properties`, `createTable`, both `bindValues` overloads, `readEntity` and the in-place `readEntity` consistent with each other.

After regeneration, `Properties.Sex` becomes `String.class` and `UserBelongCompanyStatus` becomes `int.class`. The SEX column becomes TEXT. USER_BELONG_COMPANY_STATUS becomes `INTEGER NOT NULL`, because the field is now a primitive. That has a behavioural consequence: there is no null status any more. Binding always writes `bindLong(10, ...)` with no null check, and reading calls `getInt` with no `isNull` guard. A `User` built with the no-arg constructor will carry status 0, so any code that previously checked the status string for null probably needs a look. The property indices stay the same here (6 and 9), so positional reads of neighbouring columns are unaffected. The same regeneration also reorders columns in `SpecialAircraftsBeanDao` and `TimeCalculationBeanDao`, and their bind and read indices shift with them.

The bigger edge case is existing installs. `createTable` only builds new tables, so a device that already has the user table keeps INTEGER for SEX and a nullable TEXT for the status column. Reading the old data is probably lenient, because SQLite will hand back a string form of a stored integer. Reading the status, though, calls `getInt` on a column that may hold text or NULL, and that won't give a meaningful code. The reordered columns in the other two tables are worse: an existing table with the old order would be read into the wrong fields. So I still need to check how the schema version and upgrade path are handled, whether by a version bump that drops and recreates tables or by a proper migration. The user row is likely re-fetched at login, but that is an assumption I have to confirm.

Beyond the DAO, every caller of `getSex`/`setSex` and of the status accessors has to switch types. That includes wherever the server response is mapped into `User`, any comparison against numeric sex values, and any UI that displays sex or checks membership status by string. Those call sites are outside this class and need a search across the project.

A test should do an insert-and-load round trip on `UserDao`, and it should check three things. First, a non-null sex string comes back unchanged and a null sex comes back as null. Second, a non-zero company status survives as the same int, and an entity that never set it loads as 0. Third, it should exercise both `readEntity` variants and `insertOrReplace` through the compiled-statement binding path, so that index 7 and index 10 are checked with their new types.